The XML unmarshaller mishandles two cases. An empty Core.Text or Core.Annotation element stores no value at all, and the annotation is left pending instead of being cleared. Separately, the role stack gets out of step after ".Parent" elements, so later data can land under the wrong role. Empty text and annotations should round-trip as empty values, and role handling should stay balanced across ".Parent" elements.

Today endElement only stores a value when mText is non-null, and mText is created only when characters arrive. An empty Core.Text or Core.Annotation therefore stores nothing, and the annotation stays pending. I'll create an empty StringBuilder at end time, but only when mText is null and we are inside text with name "Core.Text" or inside an annotation with name "Core.Annotation". Then the existing storing path runs as usual and stores an empty string. I prefer this to adding a separate store branch, because the normal path already handles the role lookup, the addData call and clearing the state. Other empty elements don't take this path, so they are unaffected.

For ".Parent" endings the code currently does nothing. The comment says ".Parent" never pushed a role, but startElement does push one for it, so the role stack drifts. I'll pop mRoleStack there to mirror the push, and update the comment so it only excludes Core elements. Tests should cover an empty Core.Text and an empty Core.Annotation each storing an empty value, and a sibling role element placed after a ".Parent" element resolving to the correct role name.